The anvil rename lock always treats its configured item list as a blacklist: any listed item sitting in the anvil gets its rename box reset. Users want a whitelist mode, where listed items may be renamed freely and the others are locked instead.

Today the end-of-tick handler looks at the item in the anvil's first slot. If isContained(item) is true, it strips the bracket wrapping from the display name and pushes that plain name back into the rename box through m_39020_. Nothing else takes part in that decision, so the list can only ever mean "block these". A Config.BlacklistMode option is being introduced, so this check has to gate the reset on that flag being true. When it is false, listed items must no longer be reset.

That alone does not block unlisted items in whitelist mode. The companion test expects minecraft:stick to come back "blocked" once BlacklistMode is set to false, and it expects minecraft:bone to come back "allowed" with "Skull". So the inverse branch probably still needs adding, either here or in the logic that test exercises. The test should pin down both directions of the flag. It should also reset the flag afterwards so other tests don't inherit whitelist mode.